The comment presenter holds a few throwaway local variables that are used once and then dropped: the text watcher before it is registered, and the counter string before it is set. This is part of a wider cleanup across the presenters. The code should read more directly, with no change to how the comment editor or its character counter behave.

In WriterCommentkPresenter, the setup path builds a MyTextWatcher from context, feedEditor and limittText. It stores that in a local, then passes it straight to feedEditor.addTextChangedListener. Inside the watcher, the non-trimming branch turns s.length() into a String local called number and hands that to limittText.setText. Neither local is used again. I can inline both with no change in meaning. Construction still happens inside the same try, so an exception from the constructor still reaches onError. The counter keeps showing characters used, not characters remaining.

I am deliberately leaving the existing comment's warning alone. Each call still registers one more watcher, and that behaviour stays as it is. The sibling presenters get the same kind of tidy-up, so this one stays consistent with them. A test should check two things: the counter text equals the current length after typing, and an error while setting up the watcher still goes through onError.